The song selection screen and the code it talks to are hard to read because of unclear names. The adapter's method that receives the song list is called just `b`, so it is not obvious from the call site what it does. The banner ad width is stored in a variable called `densityDpi` even though it holds a width in dp. The song-loading loop calls each row's object `tmp`. I want these names to say what they hold, with no change in behaviour, so the next person changing this screen can follow it without tracing every call.

Right now `Song_Selection_Activity` computes the banner size by dividing the screen width in pixels by the display density and passing the result to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comment above it already explains that this gives a width in dp, but the variable is called `densityDpi`, which suggests a density value. I'll rename it `adWidth`. The explicit `(float)` cast on `widthPixels` isn't needed, because `outMetrics.density` is a float and Java promotes the division to float anyway. Dropping the cast keeps the same value, so the `(int)` truncation passed to the ad API is unchanged.

The main point is the adapter call. `SongListAdapter` has a public method `b(List<SongItem>)` that stores the list and calls `notifyDataSetChanged()`. The name says nothing about that. I'll rename it `setSongs` and update the call in the activity's list setup to match. Because it's public, other callers may use `b`. A project-wide search should catch them before I rename, since anything missed will stop compiling rather than fail quietly. I could instead add a well-named wrapper and keep `b`, but that leaves two entry points for one operation. A straight rename is cleaner.

In `loadSongs`, the per-row `SongItem` is `tmp`. I'll call it `song`. I'll also assign the formatted duration string directly to `song.duration` instead of going through a `songDuration` local. The parsing and the exception handling stay as they are: `Integer.parseInt` on the duration column, the hours/minutes/seconds arithmetic, and the catch blocks that skip bad rows. Edge cases like a missing duration or tracks of 100 hours or more behave exactly as before, and I'm not trying to change that here.

While I'm doing this I'll tidy similar names elsewhere. In the recordings activity, `recordingFragment` and `recordingFragment2` become `drumFragment` and `xylophoneFragment`. A comment in `RecordingsFragment2` that refers to `xylophonePath` should be corrected to say `folder`, which probably matches the variable used in that query. There's no behavioural change to test. What should be pinned down is that the song list still fills through `setSongs`, with durations formatted as two-digit fields like "01:02:05", and that the banner still loads at the same width.